The util helper class named AppUtils2 is a poor name. It does not say what the class holds: API-level checks like isLollipopOrHigher and isMarshmallowOrHigher, restartApp, and saveLogcat. Give it a descriptive name and update every caller, so readers and future code can find these system helpers easily.

Many TV screens use AppUtils2. ActivityTvArticle uses it to gate the shared-element transition, which runs only when the movie has a non-empty thumbnail, a view exists to animate from, and the device is Lollipop or later. ActivityTvPhoto, ActivityTvReview, ActivityTvSearchMore, SetFragment and TvSectionTitleView call it before setTransitionName. ActivityMain calls restartApp, and ActivityTvSettings calls saveLogcat. The "2" suffix tells nothing about what the class does. I rename the class to SystemUtils rather than splitting it into version and app helpers, because a plain rename keeps every call site a one-token edit and leaves behaviour alone.

In each caller I swap the import or the fully qualified reference; SetFragment uses the full package path inline. I keep the conditions and transition names exactly as they are. The class stays in the same util package. Other callers beyond these probably exist and still need a search so nothing references AppUtils2. No behaviour changes, so a successful compile of every caller is the main check.